The Robolectric tests read and write the "user_info" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say so by name throughout the suite, so the setup is readable and matches normal Android usage.

In CoursePromotionTest, the pin-price check reads the stored login JSON through app.getSharedPreferences("user_info", 0) to pull out apiToken. The login setup in the other tests and in Backend.signIn uses the same literal 0. The value is correct, because Context.MODE_PRIVATE is 0, so nothing behaves differently. The problem is readability: the literal hides the intent, and the same call is spread across many test classes in slightly different forms. I replace it with the named constant everywhere. That needs an android.content.Context import in each file that lacks one. ShareTest gets the new argument too, and I should check that it already has the import.

I could pull the call into a shared helper, but each site is a one-line call, and that would be a bigger refactor than the issue needs. The preference name and key both stay "user_info". Since the mode value is the same, the existing assertions should pass as they are, including the token URL check in this test. No new test is needed. Running the suite would confirm that writers and readers still meet on the same file.